The search-file screen's view binding gives its views names that don't match what they are. The field called countText is really the cancel text that closes the page. emptyText is really the current folder's name. emptyLayout is the search bar. searchText is another handle on the cancel text. Anyone reading SearchFileActivity has to follow the constructor to learn what each name points at, and that has already needed explanatory comments. I want these fields named after the views they hold, with the activity using those names, and no change in behaviour.

Right now the binding's constructor takes its views in a fixed order: root, searchInput, backImage, clearImage, emptyLayout, fileList, countText, pathText, searchText. The bind method fills them from ids 2131231300 (the search bar), 2131231779 (the folder name) and 2131231827 (the cancel text). The trouble is what happens inside the constructor. The field countText is set from the searchText parameter, so it holds the cancel view. The field emptyText is set from the countText parameter, so it holds the folder name. A comment is the only thing that explains this swap. The doc comments on filterLayout and emptyText say what the views really are, but the field names say something else.

The cause is naming, not wiring. The activity puts its click listener on binding.countText, which does reach the cancel view. It writes the folder name into binding.emptyText, which does reach tv_current_path. So the behaviour is right, but each reader has to untangle it again. Making the names honest removes that trap and lets me drop the explanatory comment.

I'm renaming in place and keeping the constructor's positional order. The parameters become llSearch, tvCurrentPath and tvSearchCancel, in the slots that emptyLayout, countText and searchText held. The bind call passes the same views to the same positions, so any caller that builds the binding by position keeps working unchanged. I thought about keeping the old fields as extra aliases next to the new ones. I decided against it: a field named countText that holds the cancel view is exactly the confusion I'm trying to remove. The separate searchText alias becomes cancelText. The existing aliases stay as they are: etSearchFile and searchEdit still point at searchInput, filterLayout now points at llSearch, and resultList still points at fileList. The comment on filterLayout is updated to say it is the same view as llSearch. The error path for a missing id, and the ConstraintLayout cast on the root, are untouched.

In SearchFileActivity, the listener moves to binding.tvSearchCancel. Four uses of emptyText become tvCurrentPath: the text set when leaving the root, the text set when opening a folder, and the visibility set to VISIBLE and to GONE in setFolderViewsVisible. pathText and backImage keep their names. Before I finish, I still need to search the rest of the project for countText, emptyText, emptyLayout and searchText on this binding. Any remaining use will stop compiling, which is useful, but I want to fix each one deliberately. One risk is that some other code meant the field name literally, for example reading countText as a counter. It would now have to decide what it actually wanted.

The one subtle point is the swap itself. The old field countText and the new field tvCurrentPath are different views, so a mechanical rename of countText to tvCurrentPath would be wrong. The activity's cancel listener has to go to tvSearchCancel, and the folder-name writes have to go to tvCurrentPath. I'm mapping each use by the view it actually reached before, not by its old name.

A test should pin the binding to the ids. After inflating and binding, tvSearchCancel and cancelText should be the view with id 2131231827. tvCurrentPath should be the view with id 2131231779. llSearch and filterLayout should be the same view, with id 2131231300. On screen, tapping the cancel text should still go through the activity's onClick. Opening a folder should show its name in tvCurrentPath and make it visible, and returning to the root should hide it again.